In SlotFactoryBase, the branch that works out jump targets for tableswitch (170) and lookupswitch (171) uses terse single-letter names like p and n. That makes the offset arithmetic hard to follow and easy to get wrong. Rename these locals descriptively without changing behaviour.

This branch computes the successors of a switch instruction. It aligns to the next 4-byte boundary after the opcode and reads the default offset there. For tableswitch it derives the entry count from high minus low plus one, and for lookupswitch it reads the pair count. It then reads each target at 12 plus i times 4 or i times 8, depending on the opcode. Every result is made relative to pos. The logic is correct, but p and n say nothing about what they hold, so a reader has to reconstruct the layout. Renaming p to table and n to count makes each readInt call explain itself.

I am keeping this a pure rename and leaving the arithmetic alone. That includes the bounds, the default target in slot zero, and the array size of count plus one. Restructuring the tableswitch and lookupswitch paths would risk changing behaviour. The same naming cleanup is going into other files in this pass. A test should check that both switch kinds still yield identical target arrays.